The card corner radius in the app's dimensions is only reachable through a nested card object's accessor. I want the theme's `card` dimension to be the corner radius value itself. Callers like the video section, and thumbnail overlays sized to their card, can then read one float directly.

`VideoSectionKt` reads the radius in two places. It reads `dimens.card.cornerRadius()` from the `AppDimens` it gets out of `LocalDimens`. It also reads `thumbnailDimens.card.cornerRadius()` for the thumbnail. The first value feeds the fourth corner of `thumbnailShape`. Going by the comment, it probably also goes to `VideoDetails`. The second value is the first corner of that shape. Once `AppDimens.card` becomes a plain float, both reads have to use the field directly or the file stops compiling.

I could keep the wrapper and add a shortcut accessor instead. That would leave two ways to get the same number, and new code that needs a card's radius would face the same indirection. Flattening the field keeps things to one obvious read.

Any other place that still calls `.card.cornerRadius()` needs a look. So does the code that builds `AppDimens` and supplies `thumbnailDimens`. The alpha handling is untouched. A test should check two things: the numeric radius on the thumbnail shape's rounded corners is unchanged, and the thumbnail and details halves still round only the card's outer corners.